Across the app's pager screens, the ViewPager page-change callbacks and the FragmentPagerAdapter getItem methods use meaningless parameter names like arg0, arg1 and arg2. This makes the listeners harder to read and review. They should use descriptive names that match the Android API, with no change in behaviour.

In this activity, the anonymous ViewPager.OnPageChangeListener has empty onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) bodies. The pager adapter's getItem(int arg0) returns list.get(arg0). The names carry no meaning, so a reader has to look up the interface to know which argument is the page index and which is the scroll state. I'm renaming them to the framework's own names: position, positionOffset, positionOffsetPixels and state. getItem also gets position. Parameter names are not part of a Java method signature, so the overrides still match and nothing changes at runtime.

The same pattern repeats in the other pager activities. There, onPageSelected bodies compare, index with or pass on the argument, so every use inside those bodies has to be renamed too, or they won't compile. This is a naming-only cleanup, so no new test is needed. Compiling, and checking that paging and tab switching behave the same as before, is enough.